When the exam list in the supervision (jianguan) exam manager loads a further page, the adapter reports the new rows as changes to positions that did not exist before, not as insertions after the rows already shown. RecyclerView may then animate or draw the list wrongly, or show it inconsistently, when more exams are paged in. A further page should be announced as rows inserted after the current ones. Filling a list that was empty and showed a placeholder row should still redraw correctly.

Today ExamListAdapter.addDatas remembers the old size c, appends the new exams to mDatas and calls notifyItemRangeChanged(c, dataBeans.size()). Those positions start at the old end of the list, so the adapter claims that rows changed where none existed. The list then grows without RecyclerView being told any rows were added, and its idea of the item count no longer matches the adapter's. The right call for an append is notifyItemRangeInserted at the old size.

There is one edge case. If c is zero, the list was empty, and the adapter probably showed a placeholder row in that state (the empty view from BaseRecycleAdapter, which still needs a look). If I report only an insertion at 0, the placeholder row is never removed and RecyclerView's count is off by one. So when c is 0 I call notifyDataSetChanged, and in every other case notifyItemRangeInserted(c, size). Null or empty input stays a no-op. I am also updating the Javadoc example to say the range is inserted, and noting the empty-list case.

The test logs in as jianguan01 and starts ExamManagerExamListActivity. It waits for the first page ("第 1 期"), then records the current item count. It registers an AdapterDataObserver that records both changed and inserted callbacks. Then it feeds one more exam through setInitiateExamTwoInfo, as the presenter would for page 2. It asserts the observer heard exactly one "inserted shown+1" and no range-changed call.